The download progress code still calls StringFormatter.appendDivided, while other callers now use StringFormatter.divide for the same divide-and-append step. ProgressCalcRunnable should compute its kilobyte-to-megabyte figures through that shared helper, so all callers use one consistent division routine.

ProgressCalcRunnable.run converts newMax and progress from bytes to kilobytes by dividing by 1024.0. It then calls StringFormatter.appendDivided with 1 << 10 and a fresh StringBuilder to get megabytes, and truncates the result to two decimals with BigDecimalUtil.getDownDouble. The same helper is used elsewhere, for example in DownloadProgressRunnable, where StringFormatter.divide is now the routine of choice. EcgGloassaryActivity and SportModelHeadBean also route divisions through StringFormatter.divide. Leaving this file on appendDivided keeps two names for one job.

I am switching both calls to StringFormatter.divide with the same arguments and leaving the rounding untouched. I still need to check that divide returns the same kind of value that getDownDouble accepts and that it rounds the same way. A test should pin the megabyte figures for a known byte count, such as 1048576 giving 1.0, and confirm the two-decimal truncation. The res_progress computation does not change.